The edit-profile screen has drifted out of step with the profile form it hosts. The form now reads and writes each field through shared state holders instead of taking a value plus a change callback per field, so the screen's wiring no longer fits. The photo sheet and the camera-permission helper have also changed shape. The top bar should become a standard app bar with the "edit profile" title and a back arrow that calls onBack. Every field must still show and save the right profile value, and in-progress edits must survive recomposition.

Right now EditProfileScreen collects currentUser, isLoading and errorMessage with `by` delegates. It holds each form field (title, first and last name, email, phone, country, nationality, date of birth, passport number, gender, language) as a `var ... by remember(user?.id) { mutableStateOf(...) }`. It then passes EditProfileContent a plain value and a lambda such as `onFirstNameChange = { firstName = it }` for each field. EditProfileContent is now a class whose constructor takes MutableState and State holders, and it is invoked with the scaffold padding. Its fields write directly into whatever holder they receive, so the value/callback pairs have nothing to bind to.

I'll keep every form field as the MutableState itself, using `val x = remember(user?.id) { mutableStateOf(...) }` with no delegation, and pass those holders straight through. The three collected flows become State objects so they can go to the content as userState, isLoadingState and fallbackErrorState. I still delegate `currentUser`, `isLoading` and `error` from those objects, because the screen reads them locally, for example in the LaunchedEffect keyed on currentUser. That effect now assigns through `.value`. I could have kept the delegates and wrapped them into new holders at the call site. But that would create a second source of truth, and the content's edits would no longer reach the state that `remember` keys on user id.

EditProfileContent's constructor parameter names do not clearly describe what they hold: emailState, dateOfBirthState, bioState, addressState and so on. I'm matching arguments by the role each slot plays in the form, not by its name. The slot rendered through GenderDropdown gets gender, the one after it gets the date of birth, then email, then phone, and the last one gets language, following the same order as today's call. fieldsLocked goes into isEditable, which the content uses to lock the identity fields. saveSuccess goes into avatarUriState, which is now a Boolean holder. Because the names mislead, this mapping is the riskiest part and needs a careful check against the content class.

ModalSheetContent and LoadUriCoroutine also take a different calling form now. The sheet is constructed with the launchers, the permission-dialog state, the pending action and an extra integer argument, and is then invoked with the sheet scope, currentComposer and 0. The coroutine helper is constructed with extra arguments and driven through invokeSuspend inside the LaunchedEffect keyed on the permission grant. Both shapes are unusual. The exact meaning of their parameter names, including which launcher goes in which slot, still needs a look against their definitions before I rely on them.

The top bar drops ScreenActionHandler for a Material3 TopAppBar. It gets a title from R.string.edit_profile_title and an IconButton showing the auto-mirrored back arrow, which calls onBack. That requires imports for Icons, ArrowBack, Icon, IconButton, TopAppBar, stringResource, currentComposer and the app's R, and removing the old handler import. On the content side, its imports, the AvatarView argument names and the dropdown calls change to match.

The edge case I care about is reset behaviour. When user?.id moves from null to a loaded id, `remember` hands out fresh holders seeded from the profile, and EditProfileContent is rebuilt each composition, so it picks them up. Ordinary recompositions keep the same holders, so typed edits stay. A test should pin down a few things. Each field shows the matching profile value after load. Typing in each field updates the right holder, especially gender, date of birth, email, phone and language. A recomposition without an id change does not wipe edits. The back arrow calls onBack, and the title text is shown.